The per-transaction connection store in the connection supplier is a plain HashMap that several threads can reach at once. It can become corrupted or return stale results when different transactions register or look up connections in parallel. Separately, the INFO log at the end of getPersistenceProperties() prints the raw properties object, which can expose sensitive connection settings in the logs. Both should be fixed.

Today estabilishedConnections is an unsynchronized HashMap keyed by transaction id. The comment in getEstabilishedConnection even calls this out and assumes each transaction id is used by one thread at a time. That assumption covers a single key, but not the map itself. Concurrent puts and removes for different transactions can still race on the shared HashMap. The simplest remedy is to wrap the map with Collections.synchronizedMap at the field's initialization. Each get, put and remove then becomes atomic without touching every call site. I choose this over ConcurrentHashMap because I don't know if a null key or value is ever stored, and ConcurrentHashMap would reject those. The wrapper does not make compound check-then-act sequences or iteration atomic, so callers that do those still need a look. The comment in getEstabilishedConnection has to be updated to say the map is synchronized.

For logging, I can route props through PersistenceUtils.getPersistencePropertiesForLogging, which is probably meant to produce a masked view, instead of concatenating the Properties directly. A test should check that concurrent puts and gets from many threads keep every entry. Another should check that the INFO message no longer contains the raw values of masked properties such as a password.